In the study history list, a row whose accuracy is missing or empty still shows an arc and percentage left over from whatever row the recycled view held before. That displays another record's score. Such rows should show an empty, zero-state arc and no accuracy text.

In getView of StudyHistoryAdapter, the completed-record branch hides statusIcon, shows rootLayout, and then only touches arcView and accuracyText when getAccuracy() is non-null and non-empty. It then strips the trailing percent sign, parses the value as a float and truncates it to an int. When accuracy is null or empty, nothing is written to either view. Because the holder is recycled, the arc and the text keep the previous row's values, and the comment there even notes this.

The fix is an else branch that explicitly resets the views. It calls arcView.setData(this.context) the same way the populated path does, so the arc is initialized consistently, then setPercent(0, 20) and an empty accuracyText. I am mirroring the existing call pattern rather than hiding the views, so the row layout stays stable. A test should bind a row with a valid accuracy, then rebind the same holder with an empty or null accuracy. It should assert that the text is empty and the arc is at zero.